One-to-one chat messages do not reach the channels store in the form the store keeps. Messages fetched for a channel, and messages that arrive live, are still `ChatO2OMessage` objects, while the store works with `ChatMessage`. Both paths should save these messages as `ChatMessage`, keeping their content intact, so that callers reading from the store after a fetch or a live message find them.

Today the fetch success callback passes `Arrays.asList(messagesArray)`, a list of `ChatO2OMessage`, straight to `ChatChannelsStore.insertMessages`. The live-message handler hands the raw `ChatO2OMessage` to `ChatChannelsStore.insertMessage`. The store's list method that takes `List<ChatMessage>` is named `deleteMessages`, and its single-message save probably expects the same type. So I will give `ChatO2OMessage` a conversion to `ChatMessage` and run every message through it before storing. The conversion copies author, date, identifier, room id, state, type, image, text, language and translations. State and type map through their persistence values, and languages go to `LanguageTag`. A null author is skipped and a null language stays null. I am putting the conversion on the message class so that both call sites share one mapping and neither builds `ChatMessage` fields inline.

The flow around the calls stays the same. The fetch path still writes from the network callback, outside the executor, and then calls `fetchCompletion.execute()`. `WRITING` messages still skip the store and just run `handleBlock`. The store returns early on an empty list, so an empty fetch queues nothing.

A test should check three things. A fetch stores `ChatMessage`s whose identifier, room id, text, state and translations match the source. A non-`WRITING` live message is saved and `handleBlock` runs. A `WRITING` message is never stored.